The SeaCloud code is full of explicit casts that the compiler does not need. Examples are the casts on the results of SOAJAXBContext.marshallAnyType, on client getters and on fields that are already declared with the right type. They clutter the tests and the server code and raise warnings. I want them gone without changing any behaviour.

In SeaCloudTest, two test methods parse EventTopicSet.xml and pass the Document to SOAJAXBContext.getInstance().marshallAnyType along with EJaxbTopicSetType.class. They then cast the result to EJaxbTopicSetType. The companion call sites get the same cleanup. That suggests marshallAnyType is generic on the class argument and already returns the requested type, which makes the cast redundant. I'll still confirm the signature before relying on it. The same pattern repeats in SeaCloudUI, the command classes, SeaCloudManagementImpl, SeaCloudNode and EventCloudPubSubModule. Some of these casts narrow to a type the expression already has. Others have made imports unused, such as XmlObjectReader, Node and EJaxbNotificationMessageHolderType, and those imports go too.

I'm removing the casts rather than suppressing the warnings, because the types are already guaranteed at compile time and the casts only hide that. One edge case matters: a cast can be doing real work, for example picking an overload or narrowing an Object. So I need to check that each expression still compiles to the same target type. For the tests, the existing ones that parse the topic set and build EventCloudMocked should pass unchanged, since runtime behaviour stays the same.